The password-reset screen decides whether the reset succeeded by checking the server reply against a bare literal 10000. The success code should be named once in the shared app configuration, so this screen matches the rest of the app and stays correct if that value changes.

In FindPasswordActivity, the observer on the reset reply always dismisses mOLoadingDialog. Then, only if the code is non-null and equal to 10000, it posts PasswordChangedEvent and calls finish(). Any other code leaves the form open. The problem is the literal 10000 itself. It says nothing about what it means, and it can drift from whatever value the rest of the app treats as success. FieldConfig is the project's shared config holder, and it probably already exposes CODE_SUCCESS. I need to confirm that constant exists and equals 10000 before relying on it. I'm reusing it rather than adding a private constant here, because a second copy would bring back the same drift risk.

The only code edits are importing com.seldavex.onion.FieldConfig and swapping the literal in the comparison. The null check stays, and the dialog is still dismissed on every reply. The nearby comment still says "code 10000", so it should probably be reworded to refer to the success code. A test should check three cases. A success-code reply posts PasswordChangedEvent and finishes the activity. A different code, or null, only closes the dialog and leaves the screen open.